When several folder-change notifications arrive, tapping any of them opens the folder from the first notification, not the one that was tapped. Each notification should open its own folder, and should carry the most recent data for that folder.

Right now the FolderChangedFirebaseMessage handler builds a launch intent that carries the folder id as an extra. It wraps it with PendingIntent.getActivity using request code 0 and flags 0. The system matches PendingIntents by request code and intent identity, and extras are ignored. So every later notification gets the same PendingIntent back, and the extras stay those of the first intent. That is why every notification opens the first folder.

I'll pass folderId as the request code so each folder gets a distinct PendingIntent. I'll also add FLAG_UPDATE_CURRENT so a repeat notification for the same folder refreshes the extras instead of keeping stale ones. I could instead give each notification a unique data URI. The request code is simpler, though, and the id is already at hand. This relies on folderId being an int that is distinct per folder, which it probably is given that it goes into the request-code argument. The comment above the call has to be updated too. A test should post notifications for two folders and check that each one's PendingIntent delivers its own folder id.